The class ch.alnono.chess.moves.PositionKey is misnamed. It does not key a position. It holds a piece type plus the path coordinates that piece is placed on. Callers such as PieceScheduler.submitPiece should use the clearer name PlacementRef, so readers stop confusing it with a position hash.

Today PieceScheduler imports ch.alnono.chess.moves.PositionKey, and submitPiece takes one as currentPosition. Elsewhere the same type fills PafcColor.placements, PendingState.pendingFpcp and the pendingPcpl recycling pool. Its fields are pieceType and coordinates, so it describes a piece placement, not a position key. The name misleads anyone reading the scheduler. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would mean two names for one thing, and objects would have to be converted every time they come out of the pending pools.

This is a pure rename. Every import, field, parameter, cast and constructor call has to move to PlacementRef, including PcpAssignVSP.setPath and its override in PcpAssignFixed, so that the override still matches. Parameter names like currentPosition stay as they are. PendingState is Serializable, so any stored state that references the old class name probably needs a look. A test only needs to confirm that the code compiles and that existing search results do not change.